FavoriteFragment and several sibling screens refer to strings, dimensions and layouts by bare numeric IDs. These numbers break silently whenever the resource set changes, and nobody can tell what they mean. Every such reference should name its resource, so the screens keep showing the right title, subtitle, spacing and layout after later resource edits.

Today FavoriteFragment passes literal integers in three places. The header IconRowItem gets 2131952044 and 2131951999 as its title and subtitle strings. The ItemSpacingProvider lambda reads a dimension with 2131165622. getContentLayoutRes returns 2131558491. These IDs are assigned at build time, so adding or removing any resource can shift them. The fragment could then inflate the wrong layout, show unrelated text, or throw Resources.NotFoundException, all without a compile error. Referring to the generated R constants makes the compiler resolve the IDs and keeps them stable in meaning. It also makes the code readable.

The key risk is mapping each number to the correct name. I need to check every literal against the current resource table rather than guess: favorites_title, favorites_subtitle, item_spacing and fragment_favorite. The same 2131165622 appears in StoreActivity, MyStoreFragment and StoreFrontFragment, so all of them should use R.dimen.item_spacing. The other literals in those files, such as layouts, strings, integers and colors, need the same treatment so that no raw ID is left behind. I should also confirm that R resolves in this file's package. A test should check that the favorites header shows the expected title and subtitle, that the content layout inflates, and that the spacing equals the item_spacing dimension.